The search screen has fallen out of step with the rest of the app. It still extends a list base and reads a store-mode setting that the other screens have moved away from, and it calls two FloatingSearchView methods through names that are unclear instead of the library's named calls. Search should behave as before on the shared recycler list base: paged results, local history with a clear row, focus leaving the box after a search, and store mode hiding the tip and opening the store detail page. This matters because the search screen should load and page results the same way as other lists.

Right now SearchFragment extends BaseListFragment<BaseVideoModel>. Its observable(offset, limit) passes the incoming offset straight to searchVideo with a fixed 30. Store mode comes from AppConfig.storeMode in two places: initView, where it hides activity_search_linear_tip, and the item click, where it picks between movieinfodetail_store and movieinfodetail for the link. In the suggestion listener, clicking the ClearHistoryItem calls activitySearchFloatingSearchView.d(), and a non-empty search calls e() after saveHistory and refreshData. I can't tell from the names what d() and e() do. From context they clear the suggestion list and drop focus from the box.

The other list screens use BaseRecyclerListFragment, which is parameterised by a BaseRecyclerListStore and a BaseRecyclerListActionCreator. I'll move SearchFragment onto that base with BaseVideoModel and the generic store and action creator for that type. A search screen doesn't seem to need its own store or action creator subclass, so the generic ones should do. That base probably asks for pages, not offsets, so observable becomes observable(page, pageSize). The backend search endpoint still takes an offset, so I'll work it out as (page - 1) * pageSize. This assumes pages start at 1, which I still need to confirm in the base class. If the first page is 0, the first request would ask for a negative offset. The limit sent to the server stays 30. If the base's pageSize is not 30, the offsets would skip or repeat results, so I need to check what page size the base uses before trusting the paging.

For the store-mode check I'll switch to Constant.STORE_MODE, matching where the flag lives now, and drop the AppConfig import. The condition and both branches stay the same. I'll replace d() and e() with the library's clearSuggestions() and clearSearchFocus() so the intent is readable. The Realm transaction that deletes RealmSearchHistory after clearing stays as it is. The detail link is still built by plain concatenation, so the name and type go in unencoded, as the existing comment already says.

The generated view binding for this fragment still binds progressBar, activitySearchFloatingSearchView, linearLayoutTip and the tip-close click. The new base must not conflict with those fields, and its layout handling needs a look. There is also a similarly named SearchFragment in another package with its own binding, and I must not mix the two up.

A Robolectric test should pin down the behaviour that matters to users. Saving the same key twice keeps one entry with the newest first. Saving an empty key stores nothing. Filtering by a prefix returns only matching keys plus the clear row. After many saves the recent list holds eight entries plus the clear row. Clicking the clear row through the registered search listener empties the history. A second test should type a key that no saved search matches and check that the suggest endpoint is hit once on a stub server. It should also check that opening a result launches the movie detail link. Together these confirm the new base class, the page arithmetic and the renamed view calls still behave as before.